The subject dictionary grouping in CompleteInfoViewModel.groupSubjectDics does not build, because the map of child entries per parent is declared with read-only lists. The grouping must compile and work so the complete-info form can show subjects under their parent categories.

Right now groupSubjectDics sorts incoming CompleteInfoDicsResponseData into orderedList when pid equals "0" and into unorderedList otherwise. It then collects children into orderedDics, a map declared as String to List. The code further down in the function probably appends children to the list stored under a parent key. A read-only Kotlin List has no add, so that call fails to compile. The simplest fix is to declare the map's value type as MutableList. I prefer that to rebuilding an immutable list with plus on every insert, which copies the list each time and makes the intent harder to see.

The edge cases to check are children whose parent key has no entry yet, and a null data payload, where nothing is grouped. Other nullability and signature fixes are going in across the module at the same time, so callers of the returned CompleteInfoSubjectDicsBean still need a look. A test should feed parents and children, including an orphan, and check that each parent's list holds exactly its children in input order.